The enum serializer for AccountProductType builds its descriptor through a helper, EnumDescriptorFactory from the oddly named if_ package. Sibling enums use a different helper. The descriptor should be built directly and the same way everywhere. The wire names and their order must not change.

Today the static initializer of the AccountProductType serializer calls EnumDescriptorFactory.createEnumDescriptor. It passes the serial name, a count of 8, and the first element "electricity" with false. Then it adds "gas", "warmth", "tapwater" and the rest with addElement. So the first element is registered inside the helper and the others outside it, which is confusing. It also ties this class to the if_ package, whose name is unclear. CustomerProfileType does the same thing, and WidgetTypeEnum uses yet another helper, EnumDescriptors.create. I'd rather construct EnumDescriptor directly with the name and count and then add every element, the first included, with addElement. I'll not just swap one helper for the other.

The count of 8 and the wire names have to stay exactly as they are, in declaration order, as the existing comment says. "electricity" must remain the first element. After this change the if_ import goes away here. I still need to check whether anything else uses EnumDescriptorFactory before deleting it. A test should round-trip every constant and check the descriptor's element names in order and its element count.